The nearby-people list never reports a failure. When loading a page of users returns a non-success status, an empty page appears as if nothing exists, so there is no retry. After an empty page, paging also keeps requesting more offsets. Failures should show as errors, and an empty page should end the list.

Right now `load` in `PeopleNearbyPaging` calls `allQuestionnairesGetUseCase(limit, localId, currentOffset)`. It copies results into `userProfile` only when `result.status` is `Status.SUCCESS`. Every other status falls into an empty `else` branch. The method still returns a `LoadResult.Page` with `nextKey = currentOffset + limit`. A failed request therefore looks like a valid empty page and the error is lost. The comment above the `when` even describes this. Because `nextKey` is always set, the pager probably asks for the next offset even after an empty result.

I'll have the non-success branch return `LoadResult.Error` carrying an `IllegalStateException` whose message includes the status, so the paging UI can surface it and retry. Throwing inside the `try` would reach the existing catch too, but an explicit return is clearer. I'll also set `nextKey` to null when `userProfile` is empty. That covers a successful response whose `results` is null or empty, and it ends paging instead of looping. A full but final page still produces one extra request, which I accept. Tests should check three things: a non-success status gives Error, an empty success gives a null nextKey, and a non-empty success gives `currentOffset + limit`.